The tourism data source has two small readability problems in the code that fetches nearby and favourite resources. It names a language code string `locale`, which reads as if it were a `Locale` object. It also calls `.toString()` on values that are already strings. The request behaviour should stay exactly the same, but the names should say what the values are and the redundant conversions should go, so the code is easier to follow.

In both `getTourismResources` and `getFavouriteTourismResources`, the value from `languagePrefs.getLocaleLanguage().code` is stored as `locale` and passed to `prodApiClient` as the first argument. That name suggests a `java.util.Locale`, but the value is only the language code. I'll rename it to `localeCode` in both functions. The language wrapper elsewhere has the same confusion between a preference object and a real `Locale`, and I'm renaming that too (`mLocale` becomes `languagePref`) so the naming is consistent.

The category and id strings are built with `joinToString`, then whitespace is stripped with `filterNot`. On a `String`, `filterNot` already returns a `String`, so the trailing `.toString()` does nothing and I'll drop it.

The output has to stay byte-for-byte the same. Categories 1, 2, 3 still become "1,2,3", and an empty id list still gives an empty string. One thing I'm keeping as it is: stripping whitespace also removes any spaces inside an id, not just the ones after the separators. That is existing behaviour and this change does not touch it.

A test would mock `languagePrefs` and `appPrefs` and check that the API client receives the expected code and comma-joined strings, including the empty-list case.